ProjectInfo keeps its own copy of the project's storage format, but that copy is set once on open and is never the real source of truth. The database records the format. The duplicate should go, and the class should describe only the mode and the open project file, so the format cannot drift out of sync.

Right now ProjectInfo holds itsFormat, which starts at CURRENT_FORMAT and has getFormat/setFormat. ProjectManager's opened() takes a format argument and stores it. createProject passes CURRENT_FORMAT, and openProject passes whatever it read before upgrading. That means that after an older project is upgraded, the stored value still shows the pre-upgrade number even though the database now matches CURRENT_FORMAT. The field is stale by design. The format already lives in the database and can be read through ProjectManager.readFormat, so I'll drop the field, its accessors, and the doc-comment mention. I'm keeping the CURRENT_FORMAT constant, because the manager compares against it.

opened() loses its format parameter, and both call sites change to match. The tests that asserted getProjectInfo().getFormat() should instead check readFormat on the live connection equals CURRENT_FORMAT, both after a plain open and after opening an upgraded project. That pins down what is actually persisted. Other callers of getFormat on ProjectInfo still need a look.